When a push for an inbox arrives while that inbox is already being pulled, the follow-up pull that runs afterwards carries the reason of the pull that just finished, not the reason of the push that asked for it. Reasons are reported and acted on downstream, so the later pull is mislabelled. The re-pull should carry the reason of the request that caused it, and if several requests arrive during one pull, the most recent one should count.

Today, when a pull is requested for an inbox that `ConversationCache.isPulling` says is busy and it is not an init pull, the inbox goes into the `pullAgain` set. When the running pull ends, the success path and the failure path both remove the inbox from that set, and if it was there they call `pull(inbox, reason, false)`. That `reason` belongs to the pull that just completed. The set keeps only the inbox, so the later request's own reason is gone by then.

The fix is for `pullAgain` to remember that reason. I'll make it a `ConcurrentHashMap` from inbox to reason, since the old set was concurrent too. The busy path does `put(inbox, reason)`, so if several pushes arrive during one pull, the last reason wins. That matches the single follow-up pull we already do. Both completion paths do `remove(inbox)`, treat a non-null result as "pull again", and pass that stored reason to `pull`. Using `remove` as the check keeps it a single atomic take, just like the old boolean `remove`, so two completions cannot both fire the re-pull. Nothing else has to change besides adding the import.

A test should start a pull and, while it is running, trigger a push with a different reason. It should then check that the follow-up pull uses the push's reason. With two pushes during one pull, it should check that only one follow-up runs and that it uses the later reason. A push during an init pull should still cause no re-pull.